When a patient accepts a clinician or dashboard invite that requires their phone number or a passcode lock, the terms screen shows the disclosure text but never actually collects anything. Accepting sends the request with no phone number, and the app can stay without a passcode lock even though the invite asked for one. Before such an invite is accepted, the patient should be asked for a valid phone number and, if no lock is set, for a new 4-digit passcode, using the same rules as the lock screen settings. Cancelling should leave the invite unaccepted.

Right now `agree()` in `ClinicianLinkTOS` puts the patient name and the invite fields into an `ObjectNode`. For the accept workflow it adds `ref` and `patient_reply` and picks `accept_dashboard_invite_patient` or `accept_invite_patient`. Then it shows the throbber and fires the `SAHTTPRequest`. The requirement texts arrive as injected extras, including `requirePasscodeLockDisclosureText`, but nothing in `agree()` acts on them. The server never receives a phone number, and nothing checks whether a passcode lock exists.

I want `agree()` to act as a gate that is entered again after each prompt. It only applies when `isAcceptWorkflow` is true. If the phone-number text is present and `mPhoneNumber` is still null, it asks for the phone number and returns. If the passcode text is present and `app.hasPasscodeLock()` is false, it asks for a passcode and returns. When a prompt succeeds, it calls `agree()` again, which falls through to the next requirement or to the request. This avoids a separate state machine: the stored phone number and the existence of a lock are the state. I need to check that `hasPasscodeLock()` and `setLockPasscode()` on the application do what their names say. If the phone number is set, it goes into the params as `phone_number`.

The passcode rules live inline in `SettingsLockScreen`'s save click handler: length exactly 4, each character a digit, and the repeat must match, with different strings when biometric auth is present. I don't want to copy that into a second place, so I'm lifting it into a public static `passcodeError(Context, passcode, repeat)`. It returns a string resource or 0, and the settings screen now calls it and shows `errorDialog` on a non-zero result. Because the static method has no activity, it uses `BiometricUtil.hasBiometricAuth(context)` to pick the message. Here, a non-zero result is set as the error on `passcodeEdit`, and the passcode is saved through `app.setLockPasscode`, the way the lock screen setting keeps it.

Both prompts share `showPrompt`, which builds an `AlertDialog` with OK and cancel. A plain positive listener would always dismiss the dialog, so in `setOnShowListener` I replace the positive button's click handler. The dialog only dismisses and calls `agree()` when the supplied `BooleanSupplier` returns true. The phone check trims the input, validates with `Patterns.PHONE`, and puts `please_enter_a_valid_phone_number` on the field when it fails. The passcode fields get `DigitsKeyListener(false, true)`. The digit check in `passcodeError` still guards the value, since the listener allows a decimal point. The dialog goes through `safeShowDialog`.

Edge cases. Cancel does nothing, so `mPhoneNumber` stays null and no request is sent. Tapping agree again asks again. A phone number entered before a cancelled passcode prompt is kept, so the second attempt goes straight to the passcode. If a lock already exists, the passcode prompt is skipped entirely. The send-own-invite path (`inviteData`) is untouched. I also need to add the `prompt_for_phone_number` and `prompt_for_passcode` layouts, with `message`, `phoneNumberEdit`, `passcodeEdit` and `confirmPasscodeEdit`, and the new validation string.

Tests should pin down several things. `passcodeError` returns 0 for matching 4-digit codes. It returns the must-be-4-digits string for a wrong length or a value like "12.4", and the don't-match string when the repeat differs, with each variant chosen by biometric availability. In the activity, an accept with only the phone requirement shows the phone prompt and keeps it open on invalid input. Valid input sends `phone_number`. When a lock already exists, the passcode prompt is not shown, and cancelling either prompt sends no request.